In the release-info editor's hyperlink dialog (menu case 13), the local variable that holds the link title field is called `str`. The name says nothing about its purpose and reads as if it were a plain string. It should be renamed so the code is easier to follow, with the dialog behaving exactly as it does now.

In case 13, the code inflates `setting_hyperlinks` and finds two `UnPasteFormatEditText` fields. The one with id `link_hint` is stored in a local named `str`, and the one with id `link` is stored in `linkAddress`. In the confirm click handler, the dialog is dismissed and `editorView.insertLink` is called with the address text first and then `str`'s text. The comment there says both fields are passed as typed, even when empty. Beside `linkAddress`, the name `str` hides that this field is the link's display title, which makes the argument order of `insertLink` harder to check.

I am renaming it to `linkTitle`, which pairs with `linkAddress`. Both uses are inside this block: the `findViewById` assignment and the anonymous listener, which can capture it because it is `final`. Nothing else needs to change. The layout id stays `link_hint`, and the order of the arguments is not touched. Behaviour is the same, empty fields included, so no new test is needed beyond confirming that it compiles.